The video-course fragment always plays the single-photo course video, even when the merged-photo course screen needs it. Add a merged variant that reuses the same player behaviour but plays the merge course video, so merge users see the right tutorial.

Today CourseFragmentBySingle is a final class. Its lazy videoURL is fixed to DeskUVideoPlayDialog.defaultVideoURL(false), and all the MediaPlayer, TextureView and PlayStatus handling sits in this class. Another screen needs the same playback logic with the merge video. The tests already import CourseFragmentByMerge from the same package. Copying the whole fragment would duplicate the state machine. So I make the class open and add a protected open isMerge, defaulting to false. The lazy URL then reads defaultVideoURL(isMerge), and the subclass only overrides the flag.

The URL is lazy, so it is read only when first accessed, after construction. At that point a subclass override of isMerge is already in place, which avoids the usual trap of an open property being read in a base constructor. The merge subclass still has to be written and wired into the merge course screen. A test should check that the merge fragment asks for the merge video, and that the single fragment still plays the single one.